When the web service is started and called with plain SOAP requests, several operations misbehave. Adding a link or an active component does not recognise an existing one by its name and creator, so duplicates slip through or lookups fail. Any operation whose answer is empty breaks while the reply is being written instead of returning an empty iserver document. Map arguments sent as XStream XML can also be refused. Clients should get correct lookups, a well-formed empty reply and accepted map arguments, because these operations are the service's whole public surface.

Right now getLink and getActiveComponent build a JDOM query element and put the creator name into a "creator" attribute. getLink also joins the sources and targets into comma-separated "sources" and "targets" attributes. The element is probably matched against how the core describes a link or component, where the creator is a nested individual element rather than a bare name. If so, these queries never match what is stored. That would explain why an existing link or active component is not found by name and creator.

I will describe the creator the way the core does: a "creator" child element holding a JdomIndividual built from getIndividual(creatorName), in both getLink and getActiveComponent. For links I am dropping the sources and targets attributes from the query. Lookup goes by name and creator only, and addLink then compares sources and targets on the candidate it gets back. I could instead encode sources and targets in the core's own element form, but the comparison in addLink is simpler and keeps the query aligned with what the core can match. The getLink javadoc has to say this, since it currently claims all four parameters are matched. One thing still needs a look: what getIndividual returns for an unknown creator name, because that value goes straight into JdomIndividual.

The reply serializer calls root.setContent(el) without checking el. When an operation has nothing to return, el is null, and that probably throws instead of producing an empty root. I will guard it so a null result yields an empty iserver element. The XStream permissions allow only HashMap and String. Map arguments sent as XStream "map" XML may also hit a permission check on the Map type, so I am allowing Map.class too, which needs the java.util.Map import.

A test should start the service through WebService.main, which now takes a DML file path as well, and post raw SOAP requests. It should check several things: a map argument is accepted; adding the same link or active component twice finds the existing one; two links with the same name and creator but different sources or targets stay distinct; and an operation with an empty result returns an empty iserver document rather than a fault.